When a caller sets the common action button's text color on the common dialog to a value that happens to equal -1, the color is ignored and the default stays. In Android, -1 is opaque white (0xFFFFFFFF), so white text on this button cannot be set. Any explicitly chosen color should be applied.

Right now, `commonActionColor` starts at -1. When the dialog builds the common action view, it applies the color only if the field is not -1. But `setCommonActionColor` takes a plain ARGB int, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. So a caller who asks for white gets the default color with no sign of why. The -1 value is doing two jobs at once: it means "unset", and it is also a real color.

I'll add a boolean that records whether the setter was called, and test that boolean instead of comparing against -1. I'm not picking a different sentinel, such as 0 or `Integer.MIN_VALUE`, because every int is some valid ARGB value, so any sentinel has the same flaw. A boxed `Integer` with null would also work, but a flag is simpler and leaves the field's type alone. The setter sets the flag. The default stays -1 but no longer matters. A test should check that white is applied, and that the default text color is kept when the setter is never called.